Two tables backed by these sortable models on the same page interfere with each other. Sorting one table flips the sort direction of every other optical and VFC table, because the direction is shared. When a table is sorted, the current row index is reported in the wrapped data's order, not the order the user sees, so selection and row actions can hit the wrong row. Supplying data whose row count is unknown still triggers a re-sort. Each table should keep its own direction, report the position as displayed, and skip re-sorting when the row count is unknown.

Right now sSortAscending is a static field, and byName, byDescription, byLpar and byPloc are static comparators that read it. VfcSortFilterModel adds byAvailPorts, byConnectedLpars, byWwpns and byFabricSupport the same way. Every instance of either class therefore shares one direction flag. I make the flag an instance field. The comparators are anonymous classes that read it, so they can't stay static. I make them instance fields in both classes, so each one reads its own model's flag. I could leave them static and pass the direction in some other way, but instance comparators are the smallest change and they keep the swap-the-arguments approach as it is.

getRowIndex passes model.getRowIndex() straight through. That is the index in the wrapped data, but callers see rows in sorted order. I scan rows for the entry whose row equals the underlying index and return its position. If the index is -1 or rows is null, I return the raw value unchanged. A linear scan is fine at these table sizes. I could keep a reverse lookup array instead, but it would have to stay in step with every sort, so it isn't worth it.

In setWrappedData, the base class flips sSortAscending and then calls the sortBy method for columnSorted, which flips it back. When model.getRowCount() is -1 there is nothing reliable to sort. I return right after updateRows and before the flip, so the direction is left exactly as it was. VfcSortFilterModel.setWrappedData calls super and then re-applies its own column sort. It needs the same getRowCount() == -1 early return, or it would sort anyway.

Tests should pin down several things. Two instances sorted in opposite directions stay independent. After a descending sort, getRowIndex returns the displayed position of the selected wrapped row. getRowIndex still returns -1 when nothing is selected. Setting data with an unknown row count leaves the direction unchanged and does not sort, in both classes.